The favourites-list widget's row factory repeats the same do-nothing lifecycle callbacks and fixed row settings that the image widget's factory also carries. That duplication invites drift between the two. Both widgets should keep behaving exactly as now, with the shared defaults kept in one place.

WidgetServiceListaFav builds an anonymous RemoteViewsFactory that loads palabras for the given CARPETA and returns rows. Beyond its real work it also implements onDataSetChanged and onDestroy as empty bodies, getLoadingView returning null, getViewTypeCount returning 1, getItemId returning the position, and hasStableIds returning true. WidgetService.ImageFactory implements the same interface and carries its own copies of that boilerplate, onCreate among them. I plan an abstract RowsFactory inside WidgetService that holds these defaults. ImageFactory then extends it, and this anonymous class extends it too, dropping its copies. An anonymous subclass of an abstract class works here, and package access from this service is probably enough. It still needs checking that RowsFactory keeps all of the dropped defaults with identical values.

A default interface method is the other option. That brings in API-level concerns, so a plain base class is simpler. The anonymous class still has to supply its own data-loading and view methods such as getCount, because the base leaves them to subclasses. A test should confirm the list widget still reports one view type, position-based item ids, stable ids and a null loading view.